The productivity tools landing list misbehaves in several small ways. A recycled row whose "know more" link text is empty can still open the know-more screen left over from an earlier item. A feature with no discount shows its price without the "$" that the discounted rows have. A null entry in the feature group list crashes the multi-select, mandatory and expand/collapse checks. Tapping a feature row while it is being removed or rebound can crash. A current-feature value with spaces around "true" shows as unselected. All of these should behave consistently and not crash.

In the binding for the know-more row, `linkMainMore` gets a click listener only when its text is non-empty, and nothing clears it otherwise. Holders are recycled, so a holder that once showed a non-empty link keeps its old lambda after being bound to an item with empty text, and a tap calls `showMoreKnow` with a stale `arfKnowMoreModel`. The fix is to clear the listener by setting null in the empty branch. That keeps the current rule of attaching only for non-empty text and matches the usual recycled-view pattern of resetting every bound property.

For pricing, the no-discount branch sets `mvbTextViewFeaturePrice` to the raw `getFeaturePrice()`, while the comment notes that the other branches prepend "$". That mismatch is what users see. I'll prefix "$" here too and leave the strike-through clearing and the hidden `mvbTextViewDiscPrice` as they are. The comment above still says the "$" is left out, so it will be out of date and should be reworded. I should also check whether `getFeaturePrice()` can be null, because plain concatenation would then show "$null".

Three places walk `groupLists` and call `getFeatureGroupId()` on each entry: `checkMultiSelectOption`, `checkMandatory`, and the expand/collapse loop in the group holder. Any null entry throws there. Filtering the list where it is built might be cleaner, but where the list is filled and whether other code relies on its indices still needs a look, so I'll skip null entries at each loop instead. In the enhanced-for loops a `group != null` guard in front of the id comparison is enough. In the indexed toggle loop I'll `continue` past nulls, so every non-null group is still toggled or collapsed as before. A null `getFeatureGroupId()` or `getUiProperties()` on a non-null group would still throw, but that is outside this task.

In the feature holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removal, and indexing `dataList` with it crashes. An early return is the standard guard. For the selected state, `Boolean.parseBoolean` already treats null as false, but padded text such as " true" also reads as false. Trimming first fixes that. Wrapping the value in `String.valueOf` keeps null safe, because it becomes "null" and parses as false.

Tests should cover these cases. Binding a holder with non-empty link text and then with empty text should leave no click listener. A feature with no discount should show a "$"-prefixed price with no strike-through. A `groupLists` containing null should give the same multi-select, mandatory and toggle results as the list without it. A click at `NO_POSITION` should do nothing. Current-feature values of " true ", "TRUE", null and "false" should give selected, selected, unselected and unselected.